The splash screen isn't wired into Hilt's activity injection the way other screens are, so its dependencies aren't supplied when the activity gets its context. The splash activity should receive its injected dependencies at startup, like the other activities.

ContextAvailableListener switches on an integer kind that identifies the activity, casts the activity to its concrete type, and runs the matching generated injector. Some cases do no more than flag the activity as injected: UpiContainerActivity only sets its injected flag before returning. No case handles kind 2 yet. SplashActivity currently registers a different listener, AppComponentContract, with kind 2. So the splash screen is outside the path every other Hilt activity uses.

I am adding a case 2 to the switch. It casts to SplashActivity. It checks the injected flag so that a second context-available callback does not inject twice. Then it calls injectSplashActivity through SplashActivity_GeneratedInjector, obtained from generatedComponent(). SplashActivity's constructor also has to switch to new ContextAvailableListener(this, 2), so the kind number must stay 2 on both sides. I should also confirm that SplashActivity_GeneratedInjector declares that method and that the component interface extends it. A test should check that the splash activity's dependencies are populated after creation and that injection runs only once.